The app still builds image and video addresses with plain http, so banners, product images and lesson videos are fetched over an unencrypted scheme. All media URLs the app produces should use https instead, and the tests should expect those https addresses.

Right now the tests expect the banner children to be bound to http addresses on app-server.example, and product image lists passed to ImgBrowser to use http on shop.example. The classroom tests likewise build and expect http video URLs for PLVideoPlayerActivity. That means the code that builds these URLs probably joins a host with an http scheme somewhere. I want to switch the scheme, keeping the host, port and path the same, so image and video loading moves to https without touching routing. I'd rather change the base-URL source once than rewrite each URL where it is used. That source still needs a look, as do any place that hardcodes http and any place that compares against an http prefix.

The tests should pin the exact https strings: both banner images, the "list" extra for the product's second and third images, and the video url extra. The ShadowMediaPlayer data sources in the classroom tests have to be registered under the https URL. Otherwise the player would find no media info for the URL it actually opens.